Deleting an inventory shipment record is silent when nothing matches. If the lock id is stale or the key no longer exists, no row is removed and no error is raised. With lock checking on, such a delete should fail with the standard optimistic-lock error so concurrent edits are not silently lost.

In the delete method of YFS_Inventory_ShipmentDBHome, the prepared statement is run with stmt.execute() and the boolean is ignored. A comment even admits that the count of rows removed is never checked. execute() only says whether a result set came back, so it cannot tell a real delete from one that matched nothing. I'll switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is set, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that holds deleteStmt. That matches the error used for the same case elsewhere, and the other DB homes' delete methods are getting the identical change, so behaviour stays consistent.

When lockidCheck is false, a delete that matches nothing still passes quietly, which keeps callers that don't use optimistic locking unaffected. The SQLException handling stays as it is. Tests should check three cases: a stale lockid with checking on throws YFC0010, a missing key with checking on throws the same error, and a matching delete, or any delete with checking off, completes normally.